Several buttons on the video player's control bar do nothing when tapped. The panel expand/collapse toggle, play/pause, the format/quality picker, the edit (bullet-comment) button, the lock button and the episode-selection button are all affected. The back and collect buttons still work. Each dead button should do what it is meant to do again: flip the panel, toggle playback, open the format list, open the comment box or retry, lock or unlock the controls, and show the episode selection. Without them, the player's main controls cannot be used.

ControlClickListener updates lastTouchTime on every click. It then routes the click through an if/else chain on view.getId(). The chain compares against R.id.more, live_btn_play, format, selection_edit, selection_btn_lock and selection_btn_selection. The layout the controls now inflate probably declares these buttons under other IDs: control_lock_2, play_button, control_next, control_bottom_2, lock_button and control_select. When an ID matches no branch, the click falls off the end of the chain and is dropped silently. Back and collect keep working because their IDs still match.

I could rename the views in the layout back to the old IDs. Other code that finds these views probably already uses the new names, though, so renaming them could break that code. It is less risky to point each branch at the ID the layout actually uses and leave the branch bodies alone. Some of the new names are unclear, such as control_lock_2 for the panel toggle and control_bottom_2 for the edit action. Before mapping, I need to check each name against the layout so every branch lands on the right button.

Reaching these branches also runs code that is not well exercised yet. The edit branch and the selection branch both depend on controller.isFullScreen(). In full screen they call panel.showSelection() or the panel's own views. So the panel needs real showSelection and showEdit implementations, and the full-screen check must give a sensible answer. A test should click each control ID and check the matching action: panelExpanded flips, the lock state toggles through unlockControls or its counterpart, and the selection or retry path is taken depending on full screen. It should also confirm that every ID is distinct, so no branch hides another.